The "error: … (cause: …)" line is built by hand in several places: main's catch, a private helper in another file, the reflective-call failure text, and the icon and follow jobs. When it gets written the same way everywhere, it can drift. I want every job to print an error through one shared definition, so the output stays identical and stays comparable.

Today main catches any Throwable, prints "error: $e" and appends " (cause: …)" when there is a cause, then exits with 1. The same template is copied into a private errorLine in another file, into failure() after it unwraps InvocationTargetException, into the cwmIcons catch, and into the cwmFollow catch behind a "circles pane update: " prefix. I'll add one internal errorLine(Throwable) next to main. Main uses it, the private copy goes away, and the other sites call the shared one. Keeping it internal in the same module should make it visible to those files without imports, but that still needs a check.

Output must not change. The message is still "error: ", then the throwable's toString, then the cause suffix only when cause is non-null. The follow job keeps its prefix. failure() still unwraps the reflective exception before formatting. A small test should pin errorLine for a throwable with a cause and one without. While I'm in there, the misindented describeTabStates can be fixed too.